In the password login screen, typing or deleting in the phone-number field can crash the app. The field reformats the number with spaces and then moves the cursor, and at the end of the text the cursor position can fall outside the text. Editing the field should never crash, and the cursor should stay sensible.

The text watcher on edit_num rebuilds the number into a StringBuilder with spaces inserted. It then computes a cursor index starting from start + 1 and checks whether the character at start is a space, so it can step the cursor past or back over it. It writes the text back and calls setSelection(index). Two things can go wrong. If the rebuilt string is no longer than start, for example after deleting at the end or after spaces are dropped, charAt(start) throws. Separately, the adjustments can push index past the new length, and setSelection throws. The existing comment asks the rules to keep index in range, but they do not guarantee it.

I'll add a length check before charAt and cap the selection with Math.min(index, stringBuilder.length()). That is simpler than reworking the before/count branch logic. I'll also update the comment to match. Tests should cover deleting the last digit, deleting right after a space, and inserting at the end, and confirm there's no exception and the cursor ends within bounds.